The YouTube ranking table code in this fragment uses an unclear local name, `t1`, for the table of users it fills from the server response. The name says nothing about what the variable holds, and it is used all through the row-building loop, so the code is harder to read and review than it should be. Sibling fragments have the same problem with names like `rl`, `tr1`, `view1` and `ymembership`. The wanted outcome is a descriptive name for the table view, with no change in how the table looks or behaves.

In `onResponse`, the code looks up the `TableLayout` with id `users` from `rootView` and stores it in a local called `t1`. It then walks the `result` array of the JSON response. For each entry it builds a `TableRow` and three `TextView`s (name, subscribers, average views), each created with `t1.getContext()`. It wires a click handler to the row's `channelid` and appends the row with `t1.addView(tr)`. The only problem is readability. `t1` hints at a numbered series of tables, but there is one table here, and a reader has to go back to the `findViewById` call to learn what it is.

I'm renaming it to `table`. That is plain and matches the name the Instagram fragment already uses for its own table, visible where it calls `table.getContext()`. I considered a longer name such as `usersTable`, tied to the layout id. Within this short callback there is only one table, though, and staying consistent with the sibling fragment matters more to me than extra detail. The other fragments in this same cleanup get similar renames: `adContainer`, `row`, `scale`, `avatar`, `displayName`, `membership`, and a consistent `e` for caught exceptions.

This is a pure local rename. Every use of `t1` sits inside this one method: the lookup, the `getContext()` calls for the row and the three text views, and `addView`. All of them have to move together or the code won't compile. I also need to check that no other local in `onResponse` or the enclosing scope is already named `table`, or the new name would shadow or clash. Nothing outside the method can reference a local, so no other callers are affected. `tr` and the other per-row names stay as they are in this file.

No behaviour changes, so there is no new logic to test. A build is the main check. Beyond that, a quick run of the YouTube screen should show the same rows, the same alternating borders and the same click-through as before.